Comparing or hashing a `Role` that has no id or no name yet throws a NullPointerException. This happens, for example, with a freshly built, unsaved role placed in a set or compared against another. Equality and hashing should handle missing values instead of crashing.

Right now `Role.equals` calls `this.getId().equals(...)` and `this.getStr(KEY_NAME).equals(...)`. `hashCode` calls `getId().intValue()` and `getStr(KEY_NAME).hashCode()`. Any role whose id or name is null therefore throws as soon as it is hashed, and one whose id is null throws as soon as its `equals` is called with another role. That is normal for a role that has not been saved yet or was loaded with partial columns. I'll switch both methods to `java.util.Objects.equals` and `Objects.hashCode`, which treat two nulls as equal and hash null to 0. The related model classes for resource, dict type and dict should get the same treatment so they stay consistent.

One consequence: the id term in the hash changes from `intValue()` to the boxed id's own `hashCode`. That is still consistent with equals, since equal ids give equal hashes. A test should cover the following:
- two roles with null id and null name are equal and hash alike;
- a role with a null field is not equal to one with values;
- comparing against the other argument's null values does not throw.